The repository functions that talk to the backend log through two different facilities. Some use `logging.Logger`, and others use `AppLogger.logger`. Because of this, log output from the same feature ends up formatted and routed differently depending on the file. All of these calls should go through Timber, one common logger, so that log output is consistent and can be configured in one place.

Right now `getOperations` logs three kinds of event through `logging.Logger`. It logs an info message at the start. It logs a warning ("Date is null") when either the `from` or `to` bound has no time. It logs an error when the parse/request block throws. The sibling repository extensions do the same, and one `BackendRepository.getOperations` variant uses `AppLogger.logger` instead. I want a single logging backend, and Timber is the obvious choice. Its `i`, `w` and `e(Throwable)` calls map directly onto `info`, `warn` and `error(e)`. That means each call site keeps its level and message text, and the exception object is still passed through.

The swap touches logging only. Control flow stays exactly as it is. A null bound is still sent as null. On failure, the function still returns `RequestStatus.Error` along with whatever items were parsed before the exception. The early network return also stays where it is. Beyond these repository files, the rest of the project probably needs a check for other uses of `logging.Logger` and `AppLogger`. A Timber tree also needs to be planted at app startup, or these calls will log nothing. The Timber dependency must be declared as well. A test would mainly confirm that the return values are unchanged. If needed, it could also plant a test tree and check that a warning is emitted for a null date and an error for a thrown exception.